The schedule rule dialog has several problems. Opening a schedule whose SMP is no longer on the current device crashes the dialog with a NullPointerException. Editing a rule from the rule table replaces the first row instead of the rule that was picked. Saving an edited schedule can leave an old companion "todo" schedule on the device next to the newly created one. And when creating the schedule fails, the user sees nothing, because the error only goes to the console. The dialog should open cleanly, edit the right rule, keep the device's schedules consistent, and report a failed save.

When the dialog loads a schedule, it looks up a DummySMP for it on the current device. If the lookup returns null, the label is cleared, but selSMPobj is still set from s.realSMP, which throws. selSMP is also never cleared, so it can keep a value from an earlier schedule. I'll reset selSMP to null after the lookup and set selSMPobj only when s is non-null, leaving it null otherwise. Code further on that reads selSMPobj probably needs a look to make sure it handles null. A test should open a schedule whose SMP has been removed and expect an empty label and no exception.

In edit mode the rule-adding method always writes the new rule into row 0. I'll scan the table for the row whose value is the same object as editRule and write there, falling back to row 0 if no row matches. I compare with == rather than equals on purpose, because two rules can look equal, and I want the exact row that was selected. After the write, editRule has to point to r. Otherwise a second edit in the same session finds no match and lands on row 0 again. A test should edit a rule that is not in the first row, twice in a row, and check that only that row changes.

In the save path, the code finds and deletes the device's existing todo schedule only in the else branch. When a new todo schedule sch2 is built, the old one probably stays on the device, so two can pile up. I'll make the delete run on every save, after the optional creation. Because sch2 goes into schds and not straight onto the device, the search should not remove it, but this is worth confirming. Finally, the catch block should show an error dialog using the existing property lookup. I still need to check that the message key exists in the property files.